In OverallRatingSource, every read of the section list casts manager to PersonalLuckManager, even though the constructor already declares it as that type. The casts are pointless noise that hides the real type. The wanted outcome is that the class reads sections directly, with no change in behaviour.

The constructor takes `val manager: PersonalLuckManager`. Even so, `valueCount`, `listSize` and both places that map over sections to build the overall rating write `(manager as PersonalLuckManager).sections`. Because the static type already matches, each cast is a no-op. It can never fail, and it suggests to a reader that `manager` might be some wider type. I drop the casts and read `manager.sections` directly. I considered keeping one cast in a local helper, but that only keeps the false signal alive.

Behaviour stays exactly the same. `valueCount` and `listSize` are still computed once at construction, so later edits to sections do not change them. The detail lists still query sections in list order. The empty-sections case is not touched, which matters because the in-file comment says the averaging path throws ArithmeticException when there are no sections. Other files in this change do some unrelated renames, such as ElementStrings and AlphabetGame, that pass through HiddenLucksRegistry. A test should only confirm that `valueCount`, `listSize` and the computed details match the manager's sections as they did before.